Screen-size lookups in CheckMiniDialog and in other places go through the helper q_2, whose methods a, b, c and d say nothing about what they return. That makes sizing code hard to read and easy to get wrong. The calls should use the descriptively named screen-size utilities instead, with no change in behavior.

CheckMiniDialog takes outW from q_2.b() and outH from q_2.a(). It then uses them to resolve the requested width: the preset range, MATCH_PARENT as the screen width, a 260dp fallback, or raw pixels. Nobody reading the dialog can tell that b means app-area width and a means app-area height. The same helper shows up across the project, where c and d probably give full-screen height and width. My plan is to switch every call site to ScreenUtils and keep each mapping exact. Here that means getAppScreenWidth and getAppScreenHeight, so the dialog still measures the app area and not the full display.

The risk is picking the wrong twin. getScreenWidth and getAppScreenWidth can differ, for example with navigation bars or multi-window, so I map each letter one to one instead of tidying calls into a single variant. I also need to update the other files that import q_2, and the keyboard helper m_2, in the same pass, then check nothing still references them. A test could pin outW and outH to ScreenUtils' app-screen values for MATCH_PARENT.